There are two collections screens, "my collections" and the standalone collections screen, and they do not share one presenter. When the token has expired (code 403), the list clears the token, shows a toast, and then only shows an empty state, which leaves the user stuck with nothing to do. It should send them to log in instead. Both screens should load collections through the same code path with the same paging, error and expiry handling, so the two screens cannot drift apart. The threading setup on the request also needs to read clearly.

Today `MineCollectPresenter` loads one page of collections with `getMineCollects(token, page)`. It binds the request to the activity's DESTROY event by casting the view to `RxAppCompatActivity`. It then sets up threading with the calls `.b(rx.e.d.b()).a(AndroidSchedulers.mainThread())` and `.b(...)`. It is unclear from those short names which call does subscribeOn, which does observeOn, and which subscribes. The success branch has three cases. Code 0 with non-null data passes the list to `showCollects`, but only when the list is non-null. Code 403 clears the token, toasts "登陆已失效,请重新登陆" and calls `showEmpty()`. Any other code toasts the server message. Code 0 with null data also falls into that last branch. Showing the empty state on 403 is the real bug: after the token is gone, an empty screen gives the user no way back in.

I want one presenter to serve both screens. I'll rename it to `CollectPresenter` under `presenter.mine`, against a `CollectContract` under `contract.mine`. Its view calls become `showPageData` and `login`, and the 403 branch calls `login()`. The standalone `CollectActivity` uses its own names: onCollectLoaded, showLoading, goLogin, and rows of `CollectEntity`. So I add a `CollectView.Callback` that extends the contract view. It uses default methods to forward each callback to that screen's name, and it maps `MineCollectEntity` to `CollectEntity`. That means the activity's code needs no changes. I also add `fetchCollect` as a thin alias for `loadMineCollects`, so its existing calls keep working. I prefer this to a second presenter, because a copy would duplicate the 403 and paging rules. I prefer it to rewriting the activity, which is a wider change.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same cleanup goes into EditionPresenter, LogisticsPresenter, TransferRecordPresenter and TakeWinePresenter. Some of those also change `.a(...)` to `.compose(...)` for the lifecycle binding. Their views move from `View2` to `View` as well. The API method becomes `getCollectList`, so `MineApi` and every other caller of the old name still need a look. The cast means `CollectActivity` must be an `RxAppCompatActivity`, otherwise this throws ClassCastException, so I need to confirm that. The mapping also turns `favoritesCount` into a String through `String.valueOf`.

Tests should pin down several things. Code 403 clears the token and calls `login()`, never `showEmpty`. Code 0 with a list reaches `showPageData`, and through the Callback reaches `onCollectLoaded` with the fields copied. A null list leaves the view untouched. Other codes only toast. `fetchCollect` behaves the same as `loadMineCollects`.